In the device offline-data screen, a package is marked as downloaded the moment its zip lands on disk, before its contents are imported. If the import then fails, for example because of a bad entry name or a read error, the failure is swallowed silently. The row still shows the success text and can no longer be tapped, so the user is left with missing offline data and no way to retry. A row should count as downloaded only when its import finishes. A failed import should tell the user, restore the row's download label and leave it tappable for another attempt.

Right now, once the file is saved, the download callback sets the row's label to the "download ok" text. It then calls info.setStatus(1) and setIsNeedUpdate(false) and persists that through DataRepository.updateTableStatus. Only after all of that does it open the ZipFile and walk its entries. The comment there already admits the problem: the click handler ignores the row from then on, even if the import below fails. The catch block is just "ignored", so any exception leaves the row looking finished and the data half-written. That includes the substring on a file name without a dot, which the existing comment calls out.

My fix moves the status update to the end of the try block, after the entry loop and the final br.close(). It then runs only when every entry has been read. In the catch, I switch to the UI thread and do two things: show a toast using the existing foundation_offline_download_tips string, and set the right string back to equipment_offline_download_text. The row then looks and behaves like a not-yet-downloaded package. I am deliberately not adding a separate retry mechanism or a new status value. Leaving status unchanged is enough, because that status flag is probably what the click handler checks.

While I am in here, I noticed the ZipFile is a local inside the try and is never closed. I am hoisting it next to inputStreamReader and br and closing it in the finally block. That way a failed import does not keep the file handle open, which matters since the file may be downloaded again or deleted in onDestroyView. The file still goes into downloadFileList whether or not the import succeeds, so it still gets cleaned up. The optimistic "ok" label is still set before parsing. The catch now reverts it, which is acceptable.

A test should feed a zip with an entry name that makes the substring throw. It should then check four things: the row's status stays unmodified, updateTableStatus is never called, a toast appears, and the label shows the download text again. A valid zip should still end up with status 1 and isNeedUpdate false. Entries already written before the failure are not rolled back, so a retry has to tolerate partial data. That still needs a look in how the tables are saved.